The base activity keeps its own private copy of the launch extras or saved state, but nothing appears to use it, and it duplicates what the Intent already holds. Please remove this redundant state without changing how `source` is read or how the Intent is rebuilt.

At creation the activity pulls extras from getIntent() into a local bundle, stores the same bundle in the private mBundle field, and then reads mSource from its "source" key when present. When there is no intent but savedInstanceState exists, it also assigns savedInstanceState to mBundle and then wraps mBundle in a new Intent via putExtras and setIntent. Because mBundle is private, only this class could read it, and nothing in it probably does. It is a second copy of the Intent extras that can only drift out of sync.

I'll drop the field and its two assignments and pass savedInstanceState straight to putExtras, so the rebuilt Intent gets exactly the same extras as before. mSource keeps its default of 0 when extras are missing or lack "source". I'll reword the comment that mentions mBundle. Before deleting, I'll search the class for any read of mBundle. A test should check that mSource is read from extras, and that with a null intent and a saved state, getIntent() afterward returns those saved extras.